When the network drops before the e-account screen manages to load, the user has no account and no cards. Tapping charge then must not open the charge flow. It should show the toast "请先选中一个充值卡！" and stay on the same screen. This needs a regression test.

The existing e-account tests, like threeWrongPayPasswordsFreezeTheAccount, open the account through AHost.openEAccount with a working server. None of them covers charging when the account query fails. The case I want is this: the user is logged in and opens the person centre, the stub server stops, and then the user taps the balance row. MyEAccountActivity opens, but its query fails. The only sign of that failure I can wait on is PrefsHelper's "accstatus" becoming "0". After that I let the looper settle and call AHost.startedScreens() once, so that intents started earlier are not counted.

Tapping person_account_charge_btn should then give the toast "请先选中一个充值卡！" and start no screen at all. The test should pin down both of these. I still need to check the charge handler itself: with an empty card list, it probably reaches a null or out-of-range selection before it shows that toast.